Several Robolectric test classes each carry their own private copy of the same helpers: a shadow that makes the platform zoom buttons usable, code that writes a small JPEG to disk, laying out the map window and tapping a pin, clicking dialog buttons, checking the latest dialog's message, reading a text view, and reading a photo's database row. The copies are starting to drift, and every new screen test copies them again. I want one shared set on the common test base that all the screen tests use, with each test behaving exactly as it does today.

The SD photo screens test defines a nested `ZoomButtons` shadow and points its `@Config(shadows = ...)` at it. It also has a private `jpeg()` that compresses a blank 160 by 120 ARGB bitmap at quality 90, and `text`, `click`, `assertMessage` and `row` helpers. The map-tap step is written out inline: measure the decor view to exactly 480 by 800, lay it out, project a `GeoPoint` through `IxneRenActivity.mapView.getProjection().toPixels`, and send down and up touches at the pin plus 2 pixels. The server photo and camera tests keep near-identical copies of the shadow, the JPEG writer and the dialog checks. This is copy-paste spread across test classes, not a behaviour bug.

The natural home is `AppTestBase`, which every one of these tests already extends and which already owns `waitUntil` and the file setup. I move the zoom-button shadow there as a public static nested class, so each test's config names `AppTestBase.ZoomButtons`. Robolectric needs a shadow class it can reach and instantiate, and a nested static class on the base works as well as the per-test one did. The shadow's behaviour stays the same. The constructor does nothing. It keeps the listener, calls `onVisibilityChanged` only when visibility really changes, and ignores the speed and enable calls. Without it, the preview's `setZoomSpeed` fails.

For images, the base gets one writer that takes a path and a size, plus a bytes variant for the camera callback. `savedPhoto` then calls the writer once for each of its four capture paths at 160 by 120. The old loop created the parent directories before writing, so the shared writer must do the same. I need to check that it does, because the `.thumb`, `.minithumb` and `.preview` folders don't exist beforehand. The writer should also wrap I/O failures as unchecked exceptions, which lets `savedPhoto` drop its `throws IOException`. Callers that declared `IOException` only for this reason can probably lose that clause as well. The compile will show which ones.

Laying out the window and tapping the map become two calls. The layout helper must keep the exact 480 by 800 measure specs, since the projection and the pin's pixel position depend on them. The tap helper must keep the +2 pixel offset, or the hit test on the pin may change. The local `tap` and `touch` helpers stay in this class, because other taps here use a fixed 100,100 point.

`text`, `click`, `assertMessage` and `row` leave this class as well. The file still uses `ContentValues`, `DialogInterface` and `ShadowAlertDialog`, so these helpers are probably still called and will now come from the base. I have to make sure the base versions have the same signatures and the same semantics. `click` must idle the main looper after `performClick`. `assertMessage` must compare the string resource against the latest alert dialog's message. `row` must read floats as doubles and all other columns as strings, and close the cursor and the adapter. The server test's `latestMessage` comparisons turn into `assertMessage` calls. After that, the imports each class no longer needs have to be removed.

No new assertions are needed. The existing screen tests are the check, and they should pass unchanged. That covers the SD photo map tap reaching the right pin and changing `galleryPhotoPath`, saved photos decoding at 160x120, the preview's zoom buttons showing and hiding, and the dialog messages matching. If any test starts failing on a pin miss or a missing directory, the shared helper has drifted from the inline code it replaced.